The native ad placement ID in NativeAdHolder is a hardcoded string literal, and the same literal is repeated in several other holders and adapters. Changing or auditing an ad unit means hunting down every copy. Ad IDs should live in one shared place.

Right now NativeAdHolder calls AdsSupport.showNative with nativeHolderRecycler and the literal "Radio3_native180124_1705570679139", and it re-requests the ad on every bind. NativeAdHolderLocal and NativeAdHolderGeneral pass the same literal from their init blocks, and SearchListAdapter passes it to Supremo.showNative. Interstitial and banner IDs are also scattered as literals in TimerNewFragment, FragmentGeneral and AlarmActivity. A typo in any one copy would silently break that one placement. I'm gathering these IDs into a KeyAd object in the app package and having each call site reference KeyAd.NATIVE, KeyAd.BANNER, KeyAd.INTER_MAIN and so on.

A per-file private constant would still leave the duplication across files, so I'm using a single shared holder. Behaviour must not change. KeyAd.NATIVE has to hold exactly the old string. Bind-time versus init-time requesting stays as it is. A simple test should assert that each KeyAd value equals its previous literal, and the other call sites still need a look for leftover literals.